CommentAdapter and its sibling adapters refer to the image library's display-options type by an opaque short name, d_2, imported from com.b.a.b. The code is hard to read and out of step with the library's public API. They should use the library's real, documented class names so the adapters read clearly and build against the published library.

Right now CommentAdapter imports com.b.a.b.d_2 and keeps its imageOptions field as that type, alongside placeholderRes and the "MM-dd HH:mm" date format. The name says nothing about what the object is. It is the display-options object that gets passed into image loading, and the shared pieces it passes through use the same opaque types. ViewHolder.loadImage takes a d_2, and the ImageDisplayer interface takes d_2 plus a com.b.a.b.f.a_2 listener.

A local alias or wrapper would leave the mismatch in place. So I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions everywhere at once: here, ViewHolder, ImageDisplayer, the other adapters, and UserFrag, which also moves to ImageLoader.getInstance().displayImage. A partial switch wouldn't compile, because imageOptions flows into ViewHolder.loadImage. Nothing about behaviour should change, though besides the type names some model imports and method names, such as isComment and cancel2, also differ. The check is that the project builds and that comment avatars still show the placeholder and load images.